The house-share test is flaky. After tapping share, it waits for the share event to reach COMPLETE. It then checks that the most recently shown dialog is showing. A request progress dialog can appear and disappear after the share sheet opens, so the latest dialog is sometimes the wrong one. The test should reliably confirm that the share sheet itself is visible.

Right now the test waits only for the event step to become EventStep.COMPLETE. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. That assumes the share sheet is the last dialog shown. The network request probably shows its own progress dialog, which can come and go around the time the sheet appears. The latest dialog may then be that progress dialog, either dismissed or still present, so the assertion passes or fails depending on timing. Checking the latest dialog just after COMPLETE also does not wait long enough for the sheet to be up.

I'll fold the dialog check into the waitUntil condition. The wait will need COMPLETE and also some dialog in ShadowDialog.getShownDialogs() that is showing and contains the sheet's copyLink view. Finding the sheet by a view it owns is more robust than finding it by order, and the customer-add test uses the same approach with msgTxt. The two latest-dialog assertions go, along with their assertNotNull and assertTrue imports. The draft-flag assertion stays. The test should pin down that the sheet with copyLink is visible, whatever the progress dialog does.